PaceAnalyzer has casts that do nothing: one where the per-split pace is computed from moving time, and one where the average speed is set from distance. They add noise and probably trigger redundant-cast warnings. I want them gone, with pace and speed values unchanged.

In the split loop, speedPace is set to moveingTime minus lastspeedPace, wrapped in a (long) cast. When the record is built, setAvgSpeed gets distance/1000 wrapped in a (float) cast. Both casts are probably redundant. The subtraction is likely already long, so the cast changes nothing, and distance is likely a float, so dividing by the int 1000 already gives a float. I'll confirm the declared types of moveingTime, lastspeedPace, speedPace and distance before dropping the casts. If any were double, removing a cast would either fail to compile or quietly change the result, and that is not what I want here.

I'm only removing the casts. I'm not changing the arithmetic. Nearby casts such as the (long) in setEndTime stay as they are. The unclear name moveingTime stays as well. A test should show that the split pace and the avgSpeed on the record are the same as before for a fixed track. The comment's example is a good case: splits at 300000 ms and 620000 ms should still give a second pace of 320000 ms.